Every time one of the selected-files dialogs is opened and closed, the dialog window is only hidden and is never released. Repeated use keeps piling up native window resources. Once the user has closed these dialogs and their result has been read, they should be fully released.

The two static helpers here build a `SelectedFilesDialog` on the parent frame and call `showData` or `showInitialData`. Then they check `isCancelled()` to decide whether to return false. Sibling dialogs note that this call is modal and blocks until the dialog is hidden. That is probably also true here, since `isCancelled` is read right after it. Hiding a JDialog does not free its native peer, so each invocation leaks one window. The fix is to call `dispose()` as soon as the show call returns. `dispose()` releases the native resources, but the Java object keeps its fields. That means `isCancelled()` and the later result handling should still work afterward.

A shared cleanup hook in `SelectedFilesDialogBase` might look tidier. But disposing right after show in each helper keeps the lifetime explicit and matches how the other dialog helpers are handled. The later result code should still get a check that it reads only plain fields, not live component state. A test should open the dialog, close it, and assert that the window is no longer displayable. It should also assert that the cancelled and accepted outcomes still come out correctly.